The payment SDK's presenters are split across two base classes, BasePresenter and BasePresenter2. Callers can't tell which behaviour a presenter inherits, and the duplication makes maintenance harder. All presenters, including the bind-card-and-pay SMS presenter, should share one base class.

BingdingCardAndPaySendSMSPresenter extends BasePresenter2, typed on BindCardSendSms.View2 and BingdingCardAndPaySendSMSModel. So do the cashier, pay, recharge, contract apply/confirm, card bin, bank list, unbind and password presenters. Each one pairs a contract's View2 with a model and sends requests through HttpClient. I want to move them all onto BasePresenter and keep the same type parameters, so that only one presenter base remains. Making BasePresenter2 extend BasePresenter would keep two names for one thing, so I'm not doing that.

This only works if BasePresenter accepts the same generic bounds and offers the attach/detach and view/model accessors these subclasses use. I still need to check that, along with any loading-dialog behaviour. The CashierPresenter comment says it loads without a progress dialog, and I have to confirm that switching bases doesn't quietly bring one back. Other files, such as activities that call BasePresenter2-specific methods and BasePresenter2 itself, probably need updating too. A test should show that sending the SMS still delivers success and failure to the View2 callbacks, and that a detached view gets no callback.